The RxJava callbacks in the files feature override `apply` and `accept` with the parameter named `p0`. This makes the paging logic in the order-number files mapper and the other handlers hard to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

`GetFilesByOrderNrFlowableMapper.apply` takes a `FileOverview` called `p0`. If that overview has a non-empty `files` list, it appends those files to the accumulated list. When the overview's `code` equals `ApiCodes.WARNING_ROW_LIMIT_REACHED.warningCode`, it asks the presenter for the next page through `getFilesByOrderNrFlowable`. With `p0` in five places, the reader has to keep the type in mind to follow the paging. Renaming it to `fileOverview` fixes that. The conditions themselves (the null check, the emptiness check, the code comparison) stay as they are.

The same generic name appears in the sibling mappers and consumers. `LoadAssignmentsAddFilesMapper`, `ExportClickedHandler` and the language and damage-flow-type success handlers each get a name for what they receive. A Kotlin override may rename its parameter. The compiler probably warns about it, but callers here pass the value positionally through RxJava, so nothing breaks. No new test is needed; the existing paging tests should still pass unchanged.